Many classes import the logging config under the misleading alias ProfileUi, so debug-log guards read as if they belong to profile UI code. References should use the real LogConfig name everywhere, so readers and searches find the logging switch directly.

In DatePickedCallback, invoke logs the picked date as "Form Input" only when ProfileUi.debugLogEnabled is true. ProfileUi is just an import alias for logging.LogConfig, and nothing about this callback is profile-related. The same alias shows up in files that have nothing to do with profiles: the file viewer page listener, the CoWIN OTP coroutine, the network status helper, the Firestore snapshot listener and others. A search for LogConfig usages misses all of these, and the name implies a separate flag. I could rename the alias to something closer, but any alias still hides the real type, so I am dropping the alias and importing LogConfig directly.

This is purely a rename. The debugLogEnabled checks, log tags and messages stay the same, so nothing changes at runtime. Every file that uses the alias has to be updated in the same sweep. Otherwise a leftover ProfileUi reference still compiles unnoticed under its own file's alias import, and I should grep for any that remain. Compiling the project is the real test. A test could also check that the date log appears only when debugLogEnabled is set.